Choosing a map style in settings has no real effect. Whatever style is stored, the map comes up with type 3 (terrain). The stored style needs to decide the map type: terrain, normal, satellite, hybrid or none, so the user's choice actually sticks.

Every branch in MapFragment.applyMapStyle compares the stored style against sp_map_style_normal. So a stored "normal" hits the first branch and sets type 3, and the later branches for types 1, 2, 4 and 0 can never be reached. Satellite, hybrid and none all fall through to the final else, which also sets 3, so every stored choice gives the same map. The fix is to compare each branch against its own string resource. Terrain maps to 3, normal to 1, satellite to 2, hybrid to 4 and none to 0. I keep the else default of 3 for unknown values. I'm not adding a lookup table, because correcting the resource ids keeps the change small and fits the existing chain of equalsIgnoreCase checks. The case where readMapStyle returns null is left as it is.

For the test, I write each style string under "map_style" in the default shared preferences and restart the activity. Then I assert that f.googleMap.mapType equals 3, 1, 2, 4 or 0 to match. That pins every mapping, including the ones that were unreachable before. It also relies on "map_style" probably being the key SettingsReader reads, which I should check, and on the test map double recording mapType.